The SDK's "is the network connected" check keeps its own private copy of the connectivity logic instead of using the platform library's network helper. The two can drift apart and give different answers. The SDK should report connectivity exactly as that library does, and scripted tests should be able to run with the network switched off.

Right now checkNetworkState fetches the ConnectivityManager itself. If the manager is null, it treats the device as offline. Otherwise it asks for the active NetworkInfo and returns true only when that info is non-null and connected. APNUtil in com.velvenia.sdo.utils already answers the same question with isNetworkConnected. Keeping a second copy here means two places to fix if the rule ever changes. So I'll make checkNetworkState a one-line delegate and drop the ConnectivityManager and NetworkInfo imports. I keep the method because SDK callers use it by name. I still need to confirm that APNUtil handles a missing ConnectivityManager and a null active network the same way, so that neither case starts throwing.

For tests, the script runner needs a "network" step. "off" sets the Robolectric shadow's active network info to null. Any other value restores the NetworkInfo captured at startup. A script should pin that checkNetworkState reports false while the network is off and true again once it is restored. Offline flows probably raise their own dialog, so the dialog-button step should pick the newest showing AlertDialog that has that button rather than the last one recorded.